In the counterparty search, picking the domestic-only payment category sends the wrong value to the beneficiary query. It sends the translated display text instead of the fixed lowercase classification the backend matches on. So domestic beneficiaries are not found reliably, and the result depends on the user's language. Domestic-only should send the fixed classification value "domestic", the same way the CDI and domestic-or-international options already send their fixed values.

In getBeneficiaryCrudToListAddPymt the payment category combo holds translated labels. Each branch compares the selected item with the translated resource text. The CDI branch sets CDI_CONSTANT and the domestic-or-international branch sets INTERNATIONAL_CONSTANT, both fixed lowercase values. The domestic-only branch is the odd one out. It matches on "INIdomesticOnly" but then sets the payment category to Internationalizer's value for INI_DOMESTIC, which is a localized label. The backend filter probably compares against a stored classification, so a label like "Domestic" or a translated word will not match what is stored. The comment even records this inconsistency.

I'll add a DOMESTIC_CONSTANT set to "domestic" next to CDI_CONSTANT and use it in that branch. I'll also update the comment to say that every category sends its fixed constant. I keep matching on the translated label, because the combo contents are translated and changing how the combo is populated is a larger job. The no-selection path (index -1) and an unmatched label still leave the category unset, so null is sent. I should check whether INI_DOMESTIC is still used anywhere else before treating it as dead.

The test should select index 0 in the combo, which is probably the domestic-only entry. It should assert that the query TO from getListTransfertObjectForPagingTable, cast to BeneficiaryQueryPerfTO, carries exactly "domestic". It should also check that the expected domestic beneficiaries, BEN001 and BEN002, come back.